When a feeling is picked in the peace corner, the guided screens that open should include the screen written for that mood. Today they may not, and the test only checks that some screens loaded. The test should prove that the chosen mood's own screen is among them.

Right now PeaceCornerTest picks a feeling on the mood screen and then checks only that it lands on FlowCornerFragment with corner type PEACE and that its flowCornerDataList is non-empty. That passes even if the backend returns generic peace screens that have nothing to do with the chosen mood, or screens for a different mood. I want the test to tie the result to the pick. The peace data probably needs a screen per mood whose first description starts with the mood's name, and that data lives in other files that still need a look.

In the test I take the picked name from mood.viewModel's feelings[0], lowercase it, and map each item's textData.description1 text, using orEmpty because it can be null. Then I assert that some text starts with the name followed by a space, so a mood whose name is a prefix of another word can't match by accident. Passing the list as the assertion message makes a failure readable. The KDoc should say the mood's own screen is among the loaded ones.